The per-line plot configuration in the standard deviation parameter indicator still uses the old `RendererShapeSelector` type. The settings view now hands out selectors of the renamed line-panel type. This override needs to match the base class again so the file compiles and its per-index customisation keeps running.

Right now `StandardDeviationParameterIndicator` imports `RendererShapeSelector` and overrides `configurePlot(IndicatorSettingsView, RendererShapeSelector, int)`. It calls super first and then switches on `idx` to adjust each line. The selector type is being renamed to `InputLinePanel` across the project. `ConstructedBasePanel` now iterates `InputLinePanel[]` from `getSelectors()` and declares `configurePlot` with that parameter type. With the old signature and its `@Override`, this method would fail to compile. Without `@Override`, it would simply stop being called. The `@Override` annotation is what keeps that from going unnoticed.

The fix is to swap the import and the parameter type. The body stays as it is, so the super call and the switch on `idx` still run. There is no need for an adapter or a deprecated alias, because every subclass moves to the new type together, including `DetrendedPriceOscillatorConstructor`, `AlligatorSettingsIndicator` and `StandardDeviationConstructor`. A test only needs to confirm that this override is still invoked for each line index, and that the per-index settings still land on the panel after the base defaults.